SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 33. A reader has to remember which Android release each number means. The checks should name the release through the platform's version-code constants. Behaviour must stay exactly the same.

In the picker composable, the branch that registers `legacyLauncher` with the `PickVisualMedia` contract runs when `Build.VERSION.SDK_INT >= 30`. Below that, it falls back to a different activity-result registration. The comment explains the split, but the literal 30 forces the reader to map it to Android 11. `Build.VERSION_CODES.R` has the value 30, so using it changes nothing at runtime and makes the intent clear. It also matches the permission action that makes the same decision about READ_EXTERNAL_STORAGE, which gets the same edit.

I'm doing this as a sweep, not one file. The notification permission check and the Parcelable compat helpers in `AppHelpers` use 33, which becomes `TIRAMISU`. Other bare SDK comparisons elsewhere probably need the same look. I keep each operator and bound exactly as it is, `>=` and `<`. No test should change behaviour. Existing tests around API 29/30 and 32/33 should still pass unchanged.